The primitive-backed list classes are full of hand-written boxing and unboxing, such as calls to `byteValue()` and `Integer.valueOf(...)`, wherever a wrapper crosses to a primitive method. This makes simple delegations noisy and inconsistent between the byte, short, int and char lists. I want these conversions left to the compiler, with no change in behaviour: matching, null handling, exceptions and which overload runs must all stay the same.

In the byte list, `remove(Object)` and `remove(from, to, Object)` first check `o instanceof Byte`, which already rejects null and other wrapper types. They then call `byteValue()` explicitly before passing the value to `xremove`. The sublist's `add(Byte)` and `add(int, Byte)` do the same before `xadd` and `_add`. I want to cast to `Byte`, or pass the `Byte` parameter directly, and let auto-unboxing do the conversion. The other primitive lists get the same treatment, including dropping `Integer.valueOf` on return paths.

The main risk is overload resolution. Java tries methods that need no unboxing first. If `xremove`, `xadd` or `_add` have any overload taking `Byte`, `Object` or a generic type, the call would bind there instead of to the primitive version. That could recurse or change meaning. I need to confirm that only the primitive signatures exist before relying on autoboxing.

Null behaviour should stay as it is. The `instanceof` guard still short-circuits, and unboxing a null `Byte` in `add` throws `NullPointerException` just as `byteValue()` did.

Tests should pin down several things. Removing a present `Byte` deletes the first match and returns true. Null or an `Integer` of the same value returns false. The ranged remove only searches within its bounds. On a sublist, `add(null)` and `add(index, null)` still throw without changing the list.